In the prescription tag list, a row whose dose list is empty or null, or whose frequency code matches no known code, leaves its dosage or frequency text unset. Because list rows are reused, such a row can show another prescription's dose or frequency. Those rows should show a dash instead. Also, when a user turns off a reminder and then cancels the confirmation dialog, the switch image goes back to on but the tag stays "ignore", so the next redraw shows it off again. Cancel should fully restore the reminder.

In getView, the multi-dose branch builds mutl_doses by joining each dose and unit with "/", then sets dosageText only when that string is non-empty. The frequency lookup walks frequencyCodes and sets frequencyText only on a match. Rows are recycled through the view holder, so any branch that skips setText leaves whatever the view held last. I'll give both branches a fallback. For the dose, the else sets the health_medication_dose label plus "—". For the frequency, I set "-" before the loop so a match overwrites it. That is simpler than tracking a found flag. The two fallbacks use different dash characters, which I keep as they are.

For the switch, clicking while the alert is "remind" sets the bean to "ignore", shows showRemindDialog, and calls notifyDataSetChanged right away. The row then redraws from the model as off. The negative callback only sets the image to switch_on and dismisses, so the bean stays "ignore" and the next redraw contradicts the image. Cancel has to undo the model change too. showRemindDialog receives the holder but not the bean. Rather than change its signature, I store the bean on switchImage with setTag before the dialog opens and read it back on cancel to set "remind". One thing to check: if anything else in the adapter uses switchImage's tag, or the holder is rebound while the dialog is open, the tag could point at a different bean. Cancel still makes no callback; only confirming sends false.

Tests should check three things. A reused row with an empty dose list shows the dose label with a dash. An unknown frequency code shows "-". Cancelling the dialog leaves the bean's alert as "remind", shows the switch as on after notifyDataSetChanged, and makes no callback.